Saving an edited picture hands the preview's live filter to the saver, so the saved result can be disturbed if the preview keeps changing while the save runs. Closing the editor should hide it rather than close it outright, and the preview needs a way to redraw.

Right now the save path passes gpuView.getShader().getFilter() to the saver. That is the same object the on-screen view keeps rendering with. The save finishes asynchronously, since saveProgress is hidden in the callback, so the user can keep adjusting the preview while the saver still reads that filter. Handing over gpuView.getShader().copy() gives the saver its own snapshot. I need to check that copy() carries everything the saver reads, such as strength and any parameters set on the shader. A test should change the filter while a save is pending and confirm the saved image matches what was on screen when Save was pressed.

closeFragment resets autoActionDone, backToPager, AppConfig.hasEdits and dismissListener, then defers to the parent. I want those resets kept, but the editor should hide instead of closing, so it calls super.hideFragment(). It still overrides the parent's closeFragment, but the @Override goes. Callers that expect a full close still need checking.

I also add a small refreshScreen that resets gpuView when it exists, so a redraw can't hit a null view. There is also a callback pair to lock and unlock swiping, which the hosting pager will probably implement.